The payment gateway bottom sheet misbehaves in several cases. An SSLCommerz payment whose status comes back as "VALIDATED" is treated as failed. The Foster gateway charges the amount from the tapped item instead of the due amount the server returns. When the Foster payment request fails, the user gets no feedback. A null status response, or a null failure response, crashes the dialog. Payments should be accepted when the gateway says they are valid, should charge the server's amount, and every error should show a message instead of failing silently or crashing.

In the SSL result handler, the code checks that `getAPIConnect()` is "DONE". It then compares `getStatus()` to "VALID" or to "VALIDATED " with a trailing space. A gateway status of "VALIDATED" never matches that second literal, so a validated transaction falls through to `CallTransitionFailedResponse()`. Removing the stray space fixes it. I'm also dropping the explicit `toString()` in the success log. String concatenation handles a null `paymentSuccess` without throwing, and the explicit call would throw if the response were null.

For the Foster request, the current comment admits that the amount comes from the tapped item's `dueAmount`. Only the SSL path overwrites it with the server value. That is inconsistent: the server's `paymentProcessInfo.getDueAmount()` is the authority. So I set `dueAmount` from `Double.parseDouble` of that value before building `Mcnt_Amount`, and update the comment. `String.valueOf` still adds a ".0" decimal part, which the comment already notes. I'm keeping that format because I don't know what the gateway expects, and changing it is outside this fix. One edge case: parsing assumes the server sends a numeric string. A null or non-numeric value would throw, as it probably already does in the SSL path. I should check how that path parses it and keep the two paths consistent.

The `.broken` callback on the payment request is empty today, so a network or API failure leaves the user looking at an unchanged sheet. A long Toast saying "Payment API Error" gives at least minimal feedback. I'm using `getContext()` rather than `requireContext()` so a detached fragment doesn't throw inside the callback. In the status-check `.finish`, the task is cast to `FosterPaymentStatusInfo`, then `getResponse()` is dereferenced right away in the log. A null task would crash there. A guard that toasts "Payment status could not be checked" and returns avoids this. I need to confirm whether a spinner is showing at that point and whether returning early leaves it up. The nearby comment says the spinner stays until the server confirms, so this is worth a look.

In the failed-transaction handler, the `else` branch runs exactly when `paymentFailed` is null or its response type isn't "1". Yet it calls `paymentFailed.getMessage()` unconditionally, which is a guaranteed crash in the null case. I'll pass "No Response!" when it is null.

Tests should cover these behaviours:
- An SSL status of "VALIDATED" takes the success path.
- The Foster `Mcnt_Amount` reflects the server due amount, not the item's.
- A null status task and a null failure response produce messages, not exceptions.
- A broken Foster request shows the error toast.